The home advert carousel breaks when there are no adverts. An empty or missing advert list currently reports a huge item count, so the view tries to build rows. A missing list crashes, and an empty list fails on a null advert. With no adverts, the carousel should show nothing, and one or several adverts should behave as they do today.

Right now getCount returns the real size only when the list is non-null and holds exactly one item. Everything else, including null and empty, falls through to Integer.MAX_VALUE. So with no adverts the list still asks for rows. In getItemView the condition calls listadinfo.size() before the null test, so a null list throws right there. An empty list goes to getItem, gets null back, and fails when it reads adInfo.gifsrc. I could add guards inside getItemView to return an empty view. But the real fault is the count, so I'm fixing that. Null returns 0, a size of one or less returns the size, and anything larger keeps the infinite-scroll value.

In getItemView I'm moving the null check to the front so it short-circuits before size() is called. With a count of 0, getItemView should then never be reached for null or empty lists. The modulo wrapping for several adverts stays as it is. Tests should cover getCount for a null list, an empty list, one advert and three adverts. They should also check that a single advert renders at position 0.